The screens that list document sections, search hits, result groups, notes, footnotes and the privacy line all draw their text through a call whose name, `zl2.b`, says nothing about what it does. Other screens reach what looks like the same text composable under different names such as `CaptureView.label` or `TextComponent.text`. Reading or searching for where text is drawn is therefore slow and error-prone. I want every text call site to use one clear, recognisable name for the text composable, with the rendered output staying exactly as it is now.

Right now each text element in `DocumentSections` goes through `zl2.b` with the same long list of arguments. These are the string, an optional modifier, a colour, a set of zeros and nulls for the unused options, an optional `FontWeight`, an optional `qm2` style read from the typography local, the composer `ctx`, and two trailing integers. The same shape shows up under `CaptureView.label` in the settings panel, `TextComponent.text` in the update screen, and `zl2.b` again in the copy dialog. It is almost certainly one text composable known by several names, and that is the whole problem. Nobody can tell at a glance that these calls draw plain text, and a search for text rendering misses most of them.

My plan is to point every one of these call sites at a single, plainly named entry point, `TextKt.Text`, and leave each argument exactly as it is. I considered routing more calls through small helpers such as the existing `TextRow`, which already wraps the call for one case. The call sites differ in modifier, weight and style, though, so a helper per variant would only add layers without making anything clearer. A direct call with a readable name is the smallest change that fixes the readability problem.

The part to be careful about is the trailing integer pairs. They track which parameters are passed and which fall back to defaults. There is 0 or 48 with 131064 when a modifier is given, 0 with 131066 when it is null, and 1572912 with 131000 when a `FontWeight` is supplied. The "…" rows pass a null style and use 6 with 262138. These values only stay right if the new entry point has the same parameter order and the same default layout as the old one. So I keep every pair unchanged and confirm the signature matches before relying on it. Reordering even one parameter would quietly shift defaults and change how text looks.

The surrounding composition bookkeeping is untouched. That covers the `ctx.V(...)` group keys, the `ctx.p(false)` closes and the skip branches through `ctx.Q()`. The conditions also stay as they are: the detail line is drawn only when `details` is non-empty and joined with " · ", and the "…" row appears only when `hasMore` is true. The note and footnote branches keep their existing checks.

Beyond this file, the same rename has to reach the settings panel, the update screen and the copy dialog. Other files that call the old names probably need it too, and I still need to look through the rest of the project for them. I also need to check that `TextKt` is imported wherever it is now used. Any leftover references to `zl2.b`, `CaptureView.label` or `TextComponent.text` need a look before deciding whether those names can go.

For tests, the main point is that nothing visible changes. Section headers should still be SemiBold with the same padding, and search-hit chips should keep their chip background and rounded shape. Result titles, details, notes, footnotes and the privacy line should keep their colours and typography slots. The "…" should appear exactly when `hasMore` is set, and the detail line only for non-empty details. A screenshot or semantics-based UI test over these sections, plus a full compile of every touched screen, would show that the rename changed names and nothing else.